When Wi-Fi is switched on but not connected, the IP lookup returns the Wi-Fi address as 0, rendered as "0.0.0.0", instead of the device's real address on another interface such as mobile data. Callers should get a usable IPv4 address whenever one exists.

The method in NetworkUtils (the test calls it getIpAddress2) checks only wifiManager.isWifiEnabled(). If that is true, it takes getConnectionInfo().getIpAddress() and formats it with intToIp. Otherwise it walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address. "Enabled" does not mean "associated". A radio that is on but not connected to a network reports address 0, and that turns into a useless "0.0.0.0" even when a cellular or other interface has a real address. The fix is to also require a non-zero Wi-Fi address before trusting WifiManager, and otherwise fall through to the interface walk. That keeps the existing fallback instead of adding a second path. The comment on that branch also needs updating, since it now covers "off or no address".

The test should turn Wi-Fi on without a connection under Robolectric, so the address is 0. It computes the expected value itself as the first non-loopback Inet4Address in enumeration order, because the JVM's interfaces vary. It then asserts the method returns exactly that.